The customer fragments cast `viewModel` to `CustomerViewModel` on every call, even though each fragment already declares `CustomerViewModel` as its type parameter. The casts add noise and imply the type is uncertain. These redundant casts should be dropped so the code reads plainly and relies on the declared generic type.

Here `MakePlanFragment` extends `BaseRecyclerViewFragment<CustomerViewModel, ...>`. Yet it still writes `(viewModel as CustomerViewModel)` both when it observes `customerPlanListLiveData` and when it calls `doGetCustomerPlanList`. The sibling fragments do the same: `PolicyListFragment`, `ProductConfigFragment`, `ReturnVisitPlanFragment` and `ProductListFragment`. If the base class exposes `viewModel` typed by its generic parameter, which it probably does, the cast is a no-op and can simply be dropped. That needs a look in the base classes, though. I would rather rely on the generic than add a typed helper property in each fragment, because the type parameter already exists for exactly this purpose.

Behaviour must not change. The same LiveData is observed with the same lifecycle owner. The dismiss-on-every-emission comment and the `page`/`startPage` juggling around the request stay as they are. `ProductListFragment` ends up with a redundant `val viewModel = viewModel` local, which is harmless. No new test is needed beyond compilation. The existing screens should load, add and delete exactly as before.